This powerstore class no longer compiles. ZELog now lives under com.tordara.jalretia.lib.log, and StoreType now lives under com.tordara.jalretia.modules.powerstore. The class should build against the new locations with no change in behaviour, so the module keeps compiling alongside the rest of the migration.

This file sits in com.jalretia.modules.powerstore and imports ZELog from com.jalretia.lib.log. It probably also uses StoreType without any import, because StoreType used to share this package and resolved implicitly. Both types have moved to com.tordara.jalretia packages, so the old ZELog import breaks. StoreType will no longer resolve either, since it is not in this package anymore. I could leave forwarding classes at the old locations, but the sibling files are being pointed straight at the new packages, so I'll do the same here for consistency.

The fix is to point the ZELog import at com.tordara.jalretia.lib.log and add an explicit import for com.tordara.jalretia.modules.powerstore.StoreType. Nothing else changes. I still need to check whether this file refers to any other moved same-package types that would now need explicit imports. The main check is that the module compiles. Existing tests for this class should pass unchanged, since only type locations differ and the logic stays the same.